The index settings screen, where users tune chart indicators like MA, BOLL, VOL, MACD, KDJ and RSI, refers to its layout, views and strings by bare integer resource IDs. Nobody can tell which view or text a number means. The numbers also stop matching as soon as resources are added or renumbered, and then the screen binds the wrong views or fails on open. The screen should refer to its resources by name, so it keeps working as resources change and is readable. Its behaviour and visible text should stay the same.

IndexSettingActivity points at every resource with a raw integer. That covers its layout from attachLayoutRes, all the @BindView fields (the recycler, the title and description TextViews, six LinearLayout panels and the NumberEditor fields), and the strings. The strings include the list labels built in objectInject, the title-bar title and "restore default" text, and the per-type title and description set in the switch on selectedIndexType. These values are only valid for one particular generated resource table. Any change to resources can shift them, and the compiler will not notice. At runtime a shifted number can inflate the wrong layout, bind the wrong view, or show the wrong text.

My fix is to replace each literal with the matching field of com.ixronix.pm.R and add that import. The constants are generated with the resources, so they stay correct by construction, and the names document intent: R.id.ne_macd_short_cycle means something, and a ten-digit number does not. I could put named local constants next to the numbers or add comments. That keeps the same fragility and only hides it. I could also drop ButterKnife for findViewById, but that is a larger rewrite than the problem needs. @BindView needs compile-time constants. Because this is the application's own R, the id fields are probably final, so the annotation keeps compiling. That is worth confirming in the build.

The binding is done by IndexSettingActivity_ViewBinding, not just by the annotations. It calls Utils.findRequiredViewAsType with the same numbers, so it has to switch to the same R.id names in the same step. Otherwise the two would disagree after the next resource change. The comment there says each lookup is required: a missing or wrongly typed view throws at bind time. So any mismatch shows up at once as a crash when the screen opens, not as a null field. Other screens, such as TradeAccountInfoActivity and FundsTransferSeriesDetailActivity, carry the same kind of literals, and I will convert them the same way.

The real risk is mapping a number to the wrong name, because several groups are adjacent and their numbers do not follow field order. The KDJ editors run D, K, RSV in ascending ID, and MACD runs cycle, long, short. So neKdjRsv, neKdjK and neKdjD, and the three MACD editors, each need their specific name. The BOLL pair and the MA, VOL and RSI triples need the same care. For strings, each case pairs a title with a description, for example ma_title and ma_description for type 1, and swapping them would go unnoticed at compile time. The list labels work the same way: main_chart_index, ma, boll, sub_chart_index, vol, macd, kdj, rsi.

The logic itself stays as it is. The VOL row is still added only when TransformManager.isInternationGoldOrForeignExchange(productCode) is false. BOLL still uses formatPair while the rest use formatTriple. The type numbers 1 to 6 and the visibility switching are untouched. Only the way each resource is referenced changes.

A test should open the activity and confirm the bind succeeds, which covers every required view existing with the right type. It should then select each index type and check that the matching panel becomes visible and that the title and description are the expected strings. It should check that the list labels read in order for an ordinary product, and that the VOL row is missing for a gold or foreign-exchange product code. Finally, it should change a value in one editor per group, such as the KDJ RSV and the MACD short cycle, and confirm it lands in the matching ChartUtil setting.